On the old-version screens, tapping "version upgrade" without storage permission only asks for the permission. Granting it does nothing, so the user has to tap a second time before the update check runs. Granting the permission should go straight on to the update check, so a user who just agreed sees the newer version offered without tapping again. The screen tests should cover this.

When storage is missing, the click handlers in CustomBusMyFragment and MyComFragment request it under MainActivity.REQUEST_PERMISSION, which is currently 111. The result lands in the activity's onRequestPermissionsResult. The base PresenterActivity asks for storage with its own code, 110, and that is probably the code its callback reacts to by starting the update check. A result tagged 111 therefore falls through, and the check never starts. I could give the activity a second branch for 111. It is simpler to make REQUEST_PERMISSION equal to the code the base activity already uses, so there is one request code and one handler. Both fragments already reference the constant, so only its value and the comments describing the "tap again" behaviour need to change.

In OldVersionScreensTest I extend the per-screen loop. After the tab checks, I take the screen's last requested permission from its ShadowActivity and record the latest ShadowAlertDialog. I then answer the request with PERMISSION_GRANTED, using the request code and permissions the screen itself asked with. Finally I wait until a different alert dialog appears, which is the update offer for the test server's newer version. This pins down that a grant under the asked code actually starts the check. The grant array holds a single result, which assumes the request was for one permission. That holds for the storage request.